The shared helpers for SSO values, encrypted preferences, the APK updater and the error dialog renderer are being moved to Kotlin. They now expose their singletons and flags as Kotlin properties, and the error dialog takes its optional text under a different parameter name. The splash activity still calls them the old Java way, with getter methods and the old argument name, so it no longer builds against them. The splash screen must compile again and behave exactly as before: the same routing to tutorial, main or login screens, the same permission handling and the same error dialogs.

The splash activity reaches the helpers in four ways, all through Java-style accessors. It reads the tutorial flag with `EncryptedSharedPreferencesManager.getInst().getTutorial()`, in both the delayed start path and the "DEFAULT" login-type branch. It hands permission results to `ApkUpdater.getInstance()?.handleRequestPermissionsResult(...)`. It reads the stored ID and login type through `KolonSSO.getInstance()`, both in the login flow and in `isCallBaseLogin`. It opens the process error dialog with the named argument `external =`. The helpers are now Kotlin classes. `KolonSSO` has a private constructor, and its instance is probably reached through a companion `instance` property. The neighbouring fragments already use `inst`, `instance` and property-style flags, so the `get…` forms no longer resolve here.

I want plain property access everywhere: `EncryptedSharedPreferencesManager.inst.tutorial`, `ApkUpdater.instance`, `KolonSSO.instance`. I could add Java-style shims on the helpers so old callers keep working. I won't. The other call sites are already moving to properties, and two styles for one singleton would only confuse things. For the dialog I rename the named argument to `message`. I keep it named rather than passing it by position, because the slot follows a lambda and other optional parameters probably sit around it. Passing it by position could land the text in the wrong parameter.

The edge cases stay as they are. `ApkUpdater.instance` is still nullable, so I keep the safe call and the `?: false` fallback. A missing updater or an unhandled result still falls through to `super`. The error text is still passed only when `apiError == ApiError.eERR_PROCESS_EXTERNAL`, and null otherwise. An empty login type still sends the user to the base login whatever `isRefresh` is. `getValue("ID", "")` still defaults to an empty string. I should still check that the tutorial property returns the same value as the old getter, and that `checkLoginUserId` and `getCommonLoginType` kept their signatures in the Kotlin `KolonSSO`.

A test should confirm that the tutorial flag still picks `TutorialActivityIken` over `MainActivityIken` in both paths. It should also confirm that an empty stored login type leads to the base login. For permissions, a null updater must fall through to `super`. For errors, the external message should reach the dialog only for the external process error. Beyond that, a clean build of this activity against the converted helpers is the main check.